Crash reporting in the app goes through calls with unclear names, like `com.b.a.a_2.d().c.a(e)`, that are hard to read or maintain. Caught exceptions should be reported through the Crashlytics API by name, so the reporting code is clear and stays consistent across the app.

In MainActivity, when no activity can handle the "Send mail..." chooser, the `ActivityNotFoundException` handler gets `com.b.a.a_2.d()` and calls `reporter.c.a(ex)`. It then shows a Snackbar with `system_no_email_client`. The same unclear call pattern appears in many handlers across the app, and ThemeApp builds its reporting kit with similarly unclear builder and kit types. I want every report to read as what it is: `Crashlytics.getInstance().core.logException(ex)`. I also want ThemeApp to use `Fabric.Builder` and `Kit` with a `new Crashlytics()` kit.

I'll change the call sites and add the `com.crashlytics.android.Crashlytics` import where it's needed. In MainActivity I'll also move the SystemBarTintManager import after `com.e.a.b.f_2` so the imports sort cleanly. I'm keeping the local `reporter` variable here. The Snackbar fallback stays as it is, so the user-facing behaviour doesn't change. The remaining files still need a check so no old-style call or import is left behind. A test should confirm that, with no email client present, the exception is logged and the Snackbar still appears.